In the position list screen, observers on the positions list and the close state stack up each time the fragment's view is recreated. Every emission then runs several times against stale views. Separately, tapping close with no row selected still puts up a non-cancelable progress dialog even though nothing gets closed. Both should behave correctly.

Right now onCreateView registers PositionsObserver and ProgressObserver on viewModel.positions and viewModel.closeState with the fragment itself as lifecycle owner. The existing comment already says it: those observers live until the fragment is destroyed. Each back-stack round trip that recreates the view therefore adds another pair. The old PositionsObserver still holds the old view, so updates fan out to detached views. Switching the owner to viewLifecycleOwner ties each observer to the view that created it, so it is removed when that view goes away. I'm keeping the observer classes unchanged and just replacing the comment.

In the close action, progressDialog?.show() runs before the selected position is looked up. If getPositionAt returns null, closePosition never runs. The dialog is non-cancelable and cannot be dismissed by touching outside, so the screen is probably left stuck. I'll show the dialog only inside the non-null branch, right before closePosition. actionMode?.finish() still runs either way. A test should check that the observer count stays at one across repeated view recreation, and that no dialog appears when nothing is selected.